GymDetailsFrag crashes whenever it is created without an arguments bundle, for example when it is opened without extras. A missing bundle should be handled the same way a missing key already is: the gym id and name simply come back as null, and the screen does not crash.

Right now gymId and gymName are lazy properties that call requireArguments().getString(...). The doc comment even says why the two cases differ: requireArguments() throws an IllegalStateException when the fragment has no bundle, while a bundle that lacks ID_KEY or GYM_NAME_KEY just yields null. The same missing-data situation therefore either crashes or quietly produces null, depending only on whether a bundle exists. Since both properties are already nullable Strings, I switch to arguments?.getString(...) so the no-bundle case also gives null. This touches only how arguments are read, and the comment needs updating to describe the new behaviour.

I'd rather not add a default empty bundle or guard at each call site, because a null-safe read keeps the types as they are. I still need to check how the rest of the fragment uses gymId and gymName. Any `!!` or forced non-null use would just move the crash somewhere else. A test should pin down that a fragment created with no arguments comes up without throwing and that both values read as null.